On the price-alert screen, if a user types only "." into the higher-price or lower-price field and taps the add button, the input is treated as a real price. It should instead be rejected with the same "请输入价格" prompt that an empty field gets, so a meaningless value never gets past the first check.

Right now both the clock_bigger_iv and clock_lower_iv branches trim the text from their edit field and check it only with TextUtils.isEmpty. A decimal input field will accept a lone ".", so that string is not empty and goes on to whatever parsing or comparison comes next. That code probably expects a number and could fail or act oddly when given a bare dot. The simplest fix is to treat "." as empty in the same guard, so it shows the existing toast and breaks. I could wrap the parse in a try/catch instead, but that would bring in a different message and a different kind of failure. The lone dot is the one non-empty input a decimal field lets through, so naming it directly is clearer.

Both branches need the same check. A test should set each field to ".", click its button, and assert that the latest toast reads "请输入价格". It should then confirm that a real price still reaches the later "提醒价格需高于最新成交价" check.